The shared HTTP helper is called ApiClient2, which tells a reader nothing about how it differs from the other clients such as ApiClient4. It should have a descriptive name that every caller uses, including the share flows, with no change in behaviour.

Many screens build an ApiClient2 with a context and an optional tag, then call postJson with an endpoint, a JSON body and a callback. CommonShare does this twice, once in the dialog-driven share and once in the direct share with a chosen ShareWay. Both post to "common/share/create" with linkRequest(type, objId) and their own callbacks. The number in the name is the whole problem: next to ApiClient4 it says nothing about which client to pick. I am renaming the class to AsyncApiClient rather than adding a wrapper or alias, because keeping two names would keep the confusion alive.

Every call site has to switch in the same change or the build breaks. That includes the seller and buyer activities and fragments, their imports, and CommonShare. CommonShare sits in com.quadavio.sop.util, the same package as the client, so it probably needs no import. ApiClient4 stays as it is. A check should confirm that the project compiles and that each share path still posts the same endpoint and body to the same callback.